The group chat screen stops refreshing once it has been left and come back to. Leaving the screen stops the periodic message fetch, and nothing starts it again, so the chat looks frozen until the activity is recreated. The screen also depends on unclear helper classes for the base activity, edge-to-edge setup, status bar appearance, insets and the message list. Those calls should use the standard AndroidX APIs, like the other screens being moved over. The chat should keep polling whenever it is visible and behave the same on every API level.

Right now GroupActivity extends an unclear base class, g.i. In onCreate it enables edge-to-edge through androidx.activity.p_2.a and then builds its own insets controller. It wraps the decor view in i3.c_2 and picks B0_2 on API 30 and up, z0_2 on 26 and up, and y0_2 below that. It then calls M(false) on whichever it chose. The insets listener is attached through Q.G_2.u, next to an unused reference to T_2.a. The message list is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context. The scroll listener goes in through messageList.h. None of this reads as standard Android, and the same pattern is being replaced in History, DrivePackage and Complain.

I want the same mapping those screens use. The base class becomes AppCompatActivity, and edge-to-edge setup becomes EdgeToEdge.enable. The whole version branch collapses into WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). I read M(false) as the light-status-bar setter because the other screens make the same substitution, so dark status bar icons stay off as before. The compat controller already picks the right implementation per API level, so I drop the branching instead of rewriting it. The sdkInt local becomes unused, but I leave it, as the other screens do. The listener moves to ViewCompat.setOnApplyWindowInsetsListener with the same MultiCallbackAdapter(10). The list gets new LinearLayoutManager(this), and the scroll listener goes through addOnScrollListener with the same GroupActivity$3.

The refresh bug is separate. A lifecycle method removes pollTask from the handler when both are non-null, probably onPause. Nothing posts the task again on return, so polling dies after the first time the screen goes to the background. I add a resume override that first removes any pending pollTask and then posts it. Removing first matters because onCreate probably already posts the task. Without the remove, the first resume would queue a second copy and the chat would poll twice as often from then on. Removing then posting keeps exactly one task in flight, and the first resume simply replaces the post from onCreate. I still need to confirm that pollTask is assigned before onResume runs. The pause path guards against null, but the new resume path does not, so a null pollTask there would not be skipped.

The History screen refetches on resume too, so this brings GroupActivity in line. I also need to check that nothing in the remaining code still calls obscure members inherited from g.i, since those would no longer exist on AppCompatActivity.

A test should pin down a few things. After onCreate and the first resume, exactly one pollTask is queued. After pause it is gone, and after a later resume it is queued once again. The status bar appearance should be non-light on both pre-30 and 30+ devices. The message list should lay out vertically with its scroll listener attached.